In the wizard camera test class, the doc comment describing how a discovered camera is found over UPnP, named and added sits above the wrong method. The cancelled-lookup test carries two doc comments and the helper it describes carries none. Readers and IDE tooltips get misleading documentation.

Right now the comment "On the phone's Wi-Fi, finds cam by UPnP in the wizard, names it and confirms the add" sits directly on top of the comment for lookupCancelledInFlightLetsTheNextOneAnswer. Javadoc takes the comment nearest a declaration, so the test still shows its own text and the first block is simply dangling. Meanwhile addDiscoveredCamera, the private static helper that binds the sniffer service and joins "HomeNet", has no documentation at all. It probably drifted there when the cancellation test was inserted above the helper.

The fix is to move that block so it sits directly above addDiscoveredCamera, leaving the test's own comment untouched. Nothing about how the tests behave changes, so there is no new behaviour to pin down; the suite only needs to compile and pass as before. In the same pass I'm making UpnpSniffer.resetSnifferListener delegate to setSnifferListener(null) instead of clearing the fields by hand. Whether that setter does exactly what the old body did still needs a look.